The MediaUtils class does not compile. It imports ImmutableList from a package that does not exist. createTextLayoutSpec passes the wrong kind of value for the two paragraph arguments. The codec-selection loop reads size as a field instead of calling it. The file needs to build again so text layout and codec capability lookups work.

Three separate compile errors break this file. First, ImmutableList is imported from a bare collect package, but it probably lives in Guava's com.google.common.collect, so I should fix the import instead of adding a local type. Second, createTextLayoutSpec declares textDirection and textDirectionB as TextDirection and sets both to TextDirection.DEFAULT. Then it passes them to the TextParagraph constructor between style and fontLoader. Those two parameter slots are probably lists, such as span styles and placeholders, not a direction. So I'll declare them as List and initialize both with CollectionsKt.emptyList(). That keeps the intent of "nothing extra" and avoids inventing a default direction. I still need to check that the CollectionsKt import exists and that TextParagraph's parameter order matches.

Third, in the codec loop, codecEntries is a List, so codecEntries.size has to become codecEntries.size(). The loop logic stays the same: entries are tried in order, and ones without platformInfo are skipped. A test should build a text layout spec and confirm the paragraph receives empty lists. It should also check that the loop tries codec entries in order until the first one that decides the result.